Payment validation rejects installment sets whose sum differs from the payment total by exactly the allowed tolerance. The error "A soma das parcelas... não confere com o total" appears even though the gap is within the accepted margin. A gap equal to the tolerance should pass, and only larger gaps should be reported.

In confereTotal, the total is normalized with BigDecimalUtil.currency, and the absolute difference from soma is compared against TOLERANCIA. An error is added whenever compareTo returns a value of zero or more. That means a difference exactly equal to TOLERANCIA counts as a mismatch. I believe TOLERANCIA is meant as an inclusive limit. Splitting a total into installments probably leaves a rounding residue of about that size, and those splits are the cases that get rejected today.

The fix is to make the check strict, so the error fires only when compareTo returns a value greater than zero. I am not changing the constant. Raising TOLERANCIA would also allow larger gaps, and it may be used elsewhere, which still needs a look. The message text stays the same.

Tests should cover three cases: a difference equal to TOLERANCIA passes, a slightly larger difference adds the error, and a zero difference passes. A null total should keep being treated as zero through NullUtil.